The binding type for the included shimmer-banner layout is called ItemBannerShimmerBinding, but that name no longer matches the layout. Every binding that includes it breaks or stays out of step, including the simple home screen's bannerShimmer child. Point SimpleHomeBinding, and the other bindings that embed this layout, at the binding type that matches the current layout name, so the home screens compile and bind the shimmer placeholder again.

SimpleHomeBinding keeps a public bannerShimmer field typed as ItemBannerShimmerBinding and takes the same type in its constructor. In bind() it looks up the shimmer_banner view through app.resources2.ViewIds and wraps it with ItemBannerShimmerBinding.bind. The included layout's binding is now BannerShimmerBinding, so the field, the constructor parameter and the bind() call all name a type that no longer fits. The fix is a rename of the type only. The lookup order, the null checks and the IDs stay as they are. I keep the field name bannerShimmer so callers that read it don't need to change. The only thing they see is the new type.

The same type is used in other places: footerInclude in VideoConsultationBinding2, the inline bind in ShimmerLayoutBinding, and productShimmerLayout in EcommerceHomeBinding. ShopHomeBinding also casts bindings[17] to this type and types the onChangeProductSection parameter with it. All of these have to move together, or the constructor signatures and casts won't line up. Some of the code that builds these bindings or reads the fields may live in files I haven't checked, so I still need to search the project for any remaining references to ItemBannerShimmerBinding. A good test inflates the simple home layout, binds it, and checks that bannerShimmer is a BannerShimmerBinding whose root is the shimmer_banner view.